Two MarketTest cases end while the client is still inside the player's stall, and one of them also leaves the sell form open. Later tests then start from a stale screen. Each test should close what it opened, leave the stall, and wait until the client is back in a neutral state.

Right now the cancel test ends right after it confirms the radishes are back in the bag and that stalls[0] is null. The sell-validation test ends after it checks the "Giá bán phải >0" message, the rightToggle text and the empty server-side stall. Neither test leaves the stall screen, so the next test inherits whatever UI and state these leave behind. That makes the test order matter. The fix belongs in these tests, because the next test cannot know where the previous one stopped.

At the end of the cancel test I press RIGHT_SOFT to leave the stall. The sell test needs one more step: the form is still open, so LEFT_SOFT closes it first, then RIGHT_SOFT leaves. In both tests I then wait with waitState(-1), so the teardown counts only once the client has actually settled rather than just after a key press. The soft-key meanings come from how these screens bind their commands, and some of those bindings are being rearranged in other files. The key choices still need checking against the final command layout.